The bundle upgrade test claims to cover the update check that runs when the app resumes, but today it calls the upgrade manager's checkUpgrade directly. Nothing checks that opening or resuming the main map screen actually triggers the hourly bundle check. If that wiring broke, the test would still pass. The test should drive the check through the main screen's real lifecycle. When the screen first opens, the newer bundle must be fetched. At a later due resume with nothing newer, nothing must be fetched or changed. That way the test guards the behaviour users actually depend on.

Right now the second half of the test sets up a newer drv_home bundle (1.0.2) in the patch area and calls anHourPasses(upgrade) so the hourly check is due. It then calls upgrade.checkUpgrade() by hand and waits for the page to read "v2". The follow-up round records the fetch and check counts, lets another hour pass, calls checkUpgrade() again, and waits for a new check request. The class comment talks about "the bundle update check at resume", but no activity resumes anywhere. The test proves the manager works. It does not prove that the app ever calls it.

I want to replace the direct calls with real lifecycle events. For the first round I open the main screen through the shared Screens.openMainScreen() helper. It returns an ActivityController<NewMapActivity>, and its resume should run the due check. For the second round I reuse that controller and call main.pause().resume() rather than starting a new activity. That way it is really "the next resume" of the same screen, and any one-time startup work is not repeated. I keep anHourPasses before each step, because the check only runs when it is due. Without that, the resume would probably skip the check and the await on the request count would hang. The assertions stay the same: the request must report current 1.0.1, and the second check must fetch nothing and change nothing.

I also add short comments naming each phase, and I update the class comment to say "the main screen's resume". One risk still needs a look: opening the main screen may start other startup network traffic against the stub server. If it does, it could disturb the lastRequest and fetch counts, so those values need checking. The helper should also get the app's initial state right.